Closing a game screen leaves work running. Timer tasks that are still pending keep firing afterward, and the banner ad and rewarded video ad are never released. They should stop when the screen closes, so nothing outlives the closed screen or acts on it.

Each of the three game activities schedules work on a `timer` and holds a banner ad and a `rewardedVideoAd`. None of them cancels or destroys these in `onDestroy`, so after the screen closes, delayed tasks can still run and both ads stay alive. The banner is `adView`, `bannerAdView` or `bannerAd` depending on the activity. I am adding an `onDestroy` override to each activity that cancels the timer, destroys both ads, and then calls super. Doing this in the framework's teardown hook is cleaner than trying to cancel from each exit path.

For the test, `ManualTimer` has to behave like a real cancelled Timer, so its `cancel` must also clear its own tasks and delays. The new `ScreenTest` case starts a screen, grabs the banner container and the `rewardedVideoAd` field, and closes the screen. It then asserts three things: `timer.pass(20000)` runs nothing, the banner has lost its background, and the video reports it is not loaded.